The sorting helper and several model classes call Guava's Optional in ways that do not match the library's public API. They reach into the internal absent singleton with raw casts, and they call short methods such as b and h whose meaning is unclear. This breaks compilation against a normal Guava jar and makes the code hard to read. Sorting should keep working the same way through the documented Optional API.

Right now ItemSorting's three-argument compare passes a raw-cast Absent.INSTANCE into compareInternal. The four-argument overload wraps the caller's default with Optional.b, and compareInternal reads the value with h(). Absent is not part of Guava's public surface, and the one-letter method names are unclear, so this file cannot be built or maintained against the real library. I'll use Optional.absent(), Optional.fromNullable(defaultValue) and get(). I'm choosing fromNullable over of so that a null default gives absent instead of throwing. That matches the probable intent of b, and a null default then acts like the three-argument form. The ordering logic stays the same: a present default overrides projectOption only when it is not SortingOrder.DEFAULT, and a null projectOption still reaches the switch and throws NullPointerException there.

The same cleanup is needed wherever Absent, Present, Optional.b, h(), i() or Lists.b appear, including Structure, Configuration, SearchItemString and CategoryChild. Tests should pin down four cases: a DEFAULT default leaves projectOption in charge, a non-DEFAULT default overrides it, a null default matches the three-argument result, and a null projectOption still throws.